Events sent from page JavaScript to the in-app web view are not reaching the app's event logging on newer Android versions, so analytics from web content are silently lost. JavaScript should be able to report events through the bridge on all supported Android versions.

WebViewInteruptClient has a public method, reportEventFromJavaScript(String event), which logs the event through ClientLog and builds a LinkedHashMap of properties. Page scripts probably reach it through an object registered with addJavascriptInterface. Starting with API 17, when the app targets that level or higher, the WebView exposes only methods marked with the JavascriptInterface annotation. An unannotated method is simply invisible to the page, so the script call fails and nothing is logged. The fix is to import android.webkit.JavascriptInterface and annotate the method. That is the approach the platform requires. Lowering targetSdkVersion would also restore the bridge, but it is not a real option.

Other methods the page calls on this bridge, possibly in other classes, need the same annotation, and I still need to check where the object is registered. A test should load a page that calls the bridge with targetSdk 17 or higher and confirm the event arrives in the log.